The cosign certificate model is named `Certificate2`. The name says nothing about what the class is for and reads like a leftover duplicate. Readers of the signing flow cannot tell what it represents. The class should have a name that describes its role: a certificate offered for cosigning. That name should be used everywhere the cosign flow passes these objects around.

This file is the generated-style subclass of the main activity. It overrides `signWithCertificate` and `showSignPicker`. Each override hops onto a background executor or the UI thread and then delegates to the superclass. Both signatures take `Certificate2`, one as a single item and one as an `ArrayList`. Once the model class is renamed to `CosignCertificate`, these overrides must match the parent's signatures exactly. If they don't, the `@Override` annotations fail to compile. So here I only swap the import and the two parameter types. The threading wrappers and the delegation stay as they are.

The rename ripples through several places. `InboxActivity` needs it in `showSignPicker`, `fetchSignPayload` and `signWithCertificate`. The detail activity subclass needs it in `markSigned` and `showCertificateSelector`. `CosignSelectDialog` needs it in its listener and fields. `InboxApiClient.prepareCosign` returns the type. `SelectableAdapter` and the `CertificateList` DTO probably reference the type as well and still need a look. A type alias or a shim subclass would only keep the confusing name alive, so a plain rename is cleaner. Gson deserialization maps JSON to fields, not to the class name, so parsing should be unaffected. The main thing to verify is that the project compiles. A test could confirm that `prepareCosign` still yields the parsed certificates.